In the ZongYi editing screen, forcing the soft keyboard to hide sometimes does nothing: after focus has been cleared, the keyboard stays on screen. It should close reliably whether or not a view currently holds focus, so it doesn't cover the editor.

Right now forceHideSoftKeyBoard asks InputMethodManager to hide the soft input using the window token of getWindow().getCurrentFocus(). Once focus has been cleared, that call can return null. Dereferencing it then throws, the surrounding catch swallows the exception after logging, and the keyboard is simply left open. The existing comment even admits this, so the failure is silent rather than a crash, but the method doesn't do its job in exactly the case it is probably called for.

I could null-check the focused view and skip hiding, but that keeps the same visible bug. Every view in the window shares the window's token, so I will take it from getWindow().getDecorView(), which is always present once the window exists. The try/catch stays as a guard. A test should clear focus while the keyboard is up, call the method, and check that the keyboard is hidden.